The generated view-binding class for the main fragment relies on a click-listener base class and a view-lookup helper that live in a stray package of their own, instead of ButterKnife's runtime. The dialog and offer-guide bindings have the same problem. The bindings should run entirely on the ButterKnife library the project already uses. Then there is one lookup path with ButterKnife's usual error messages and one click behaviour, and the binding code agrees with the fragment's annotations. It matters because the fragment's crystal tap, cheat buttons, gift and setup buttons, and the seven-digit counter all depend on this binding.

Right now `MainFragment_ViewBinding` finds views with `ViewFinder.findRequiredView`, casts them with `ViewFinder.findViewAsType`, and looks up the recycler view and the counter digits with `ViewFinder.findRequiredViewAsType`. It builds the counter collection through `ViewFinder.arrayOf`, and every click listener is an anonymous `ClickAction` that overrides `doClick`. Both helpers come from a package simply called `unnamed`. That package is not part of ButterKnife, so the binding is tied to code whose behaviour I would have to check separately. The class already implements `butterknife.Unbinder`, so half of it depends on the library and half on these helpers.

I'm moving the bindings onto ButterKnife's own runtime: `butterknife.internal.Utils` for lookups and casts, and `DebouncingOnClickListener` for clicks. Keeping the `unnamed` helpers and just adding to them is the alternative the code suggests, but it would keep a parallel copy of something the library already provides. It would also leave the fragment's `@BindView` and `@BindViews` annotations without ids, out of step with what the binding actually looks up. Those annotations need their ids filled in so the declarations match: `R.id.ivMainCrystal`, the two cheat buttons and their timers, `R.id.rvOfferGuide` for `rvMainAd`, and the seven counter ids in order for `tvClickCounterList`. `DialogManager_ViewBinding` and `OfferGuideFragment_ViewBinding` use the same two helpers and switch the same way, so nothing in the project still imports from `unnamed`. Once that is true the package can probably be deleted, but I still need to check whether anything else references it.

The mapping is mostly one to one. `findRequiredView` and `findRequiredViewAsType` keep their names. `findViewAsType` on an already-found view becomes `castView`. `arrayOf` becomes `listOf`, which is what the `List<TextView>` field wants. Since `tvClickCounterList` is declared as a `List`, an array-returning helper would not fit the field. The anonymous listeners keep overriding `doClick(View)`, so the bodies stay as they are: four ids call `activateCheat(view)`, the crystal calls `click()`, the gift button calls `showAdvert()` and setup calls `startSetupActivity()`. The description strings passed to the lookups stay word for word, so any missing-view error names the same field and method as before.

The part I have to think about is click behaviour. `DebouncingOnClickListener` drops a second click that arrives before its re-enable step runs. That is probably harmless for the cheat, gift and setup buttons, but the crystal is tapped rapidly, and a double tap within one frame may now count once. I don't know exactly how `ClickAction` handled repeated clicks, so that still needs a look. I'll accept ButterKnife's standard behaviour here rather than special-casing the crystal. Another point: `rvMainAd` is deliberately looked up under `R.id.rvOfferGuide`, and both the comment and the annotation keep that id, so the lookup must not be "corrected" to a different id. Each of the four `activateCheat` sources also still has to pass its own view, because the handler tells them apart by view id.

Field order matters for the counter. Index i shows the i-th digit from the left, so the list has to be built from `tvMainClickCounter1` through `tvMainClickCounter7` in that order, which the annotation's id list also follows. The stored `*View` references that `unbind` uses to clear listeners are assigned exactly as before.

A test should inflate the fragment layout and bind it. It should assert that every field is non-null and has the right type, and that `tvClickCounterList` has seven entries in id order. Clicking each of the four cheat views should reach `activateCheat` with that same view. Clicking the crystal, gift and setup views should reach `click`, `showAdvert` and `startSetupActivity`. A layout missing one required id should fail with the field-and-method description in the message. A build check that nothing imports `unnamed` would keep the old helpers from coming back.